The fragment and constant names in the paylib presentation layer no longer match what those screens are. The home screen class is really about eligibility. The transfer "tabs" screen acts as the navigation container for transfers. The settings screen is registered under an oddly numbered tag constant. These names make the root PaylibFragment's screen routing hard to read and out of step with the renaming being done across injectors, presenters and services. The routing should refer to the screens by names that say what they do, and the tag numbers should still open the same screens as today.

PaylibFragment picks a screen from an integer tag in a switch. Tag 0 builds the home fragment with `newInstance(false)` and tag 8 builds it with `newInstance(true)`, both registered under the home fragment's TAG. Tags 12 and 13 build the transfer tabs fragment with index 0 and 1 respectively, under its TAG. Tags 5, 6 and 10 all build SettingsTabsFragment in different ways: with the card list item, with the identity home item, or with no item. All three register it under `SettingsTabsFragment.TAG6`. The comment inside case 5 states that they deliberately share one tag name.

The need here is naming, not behaviour. The home fragment is being renamed to HomeEligibilityFragment and the transfer tabs fragment to NavigationFragment. SettingsTabsFragment's tag constant becomes a plain `TAG`, like every other fragment's. The same effort is collapsing the injector's many `injectXxx` methods into overloaded `inject` methods and renaming presenters and services. This file is just a consumer, so it has to follow the new class and constant names in its imports and switch cases.

I could keep the old class names and add aliases or subclasses, but that leaves two names for one screen, and the injector's overloads are keyed on the concrete fragment type. A straight rename keeps a single type per screen. I won't restructure the switch or change the `newInstance` arguments. The boolean for tags 0 and 8 and the index for tags 12 and 13 pass through exactly as before, so each tag number keeps its current meaning. The validation-key branches for tags 1, 11, 14 and 15 are left alone.

The one real risk is the settings tag. If `SettingsTabsFragment.TAG` carries a different string value than `TAG6` did, anything that looks up the settings screen by tag will stop finding it until it is updated too. That includes back-stack pops and `findFragmentByTag` calls elsewhere. I still need to check whether TAG6 is removed or kept, and whether other callers reference it. What matters for the comment on case 5 is that cases 5, 6 and 10 keep using the same constant as each other, so they still replace the settings screen under a single name. That holds as long as all three switch together, which they do here. The home and navigation tags have a similar concern, and should probably keep their previous string values.

Beyond this file, every reference to the old class names needs updating. That covers layouts or navigation code that might mention them, the injector implementation and its overload for HomeEligibilityFragment, and the fragments' own calls into the injector. The injector interface already documents that its home-screen method takes HomeEligibilityFragment, so the two need to line up.

A test should pin the routing table. Tags 0 and 8 should produce the home eligibility fragment with `false` and `true` respectively. Tags 12 and 13 should produce the navigation fragment with index 0 and 1. Tags 5, 6 and 10 should all register under the same settings tag, so a later one replaces the earlier one instead of stacking. Where practical, the test should also assert that each fragment tag string is unchanged from before, so back-stack lookups keep working.